Loading more entries in the person information list is fragile. A malformed or partly empty server response can crash the screen. After a failed page load, the next scroll skips a page. The load-more spinner can stay stuck when the server returns an error code. Retrying after a network failure reloads the wrong thing instead of fetching the page that failed. Load-more failures should be handled cleanly: no crash, the indicator stops, the failed page is fetched again on the next attempt or retry, and existing data stays in place.

In the load-more success callback, the response is parsed with `gson.fromJson` directly, so a malformed body throws out of the callback. The only guard is `getData() != null`, after which `dataList.addAll(data.getRows())` runs, so a null `rows` also crashes. When the code is not "P00000", or parsing yields nothing, the code only shows a toast. `smartRefresh.finishLoadMore()` is never called, so the footer keeps spinning. `page` keeps its advanced value, so the next scroll requests the page after the one that failed. The failure and error callbacks have the same `page` problem. Their retry click and the other re-request callback call `initData(isLoading)`, which probably restarts the list from scratch rather than re-fetching the missing page.

My fix is to wrap the parse in a try/catch that leaves the bean null, and to require `getRows()` to be non-null before adding. Every failure path, including both non-success branches and both error callbacks, will decrement `page` so the counter points back at the last page that actually loaded. The two non-success branches will also call `finishLoadMore()`.

Retry will call `loadMore(isLoading)` instead of `initData`. Because the error path has already decremented, the retry click increments `page` first. This assumes `loadMore` does not increment the page itself and that callers bump it before calling. I need to confirm that, or the counter drifts by one. The other re-request callback will call `loadMore` without touching `page`, since that path probably repeats the same request unchanged. A test should check that a malformed body, a null `rows`, an error code, and a network failure each leave `page` unchanged overall and stop the footer. It should also check that a retry requests the same page and appends to the list without clearing it.